The login screen's upgrade and retry handling is hard to follow because its names don't match the data they hold. The parameters of the user-validation callback in the base login activity are named as if they carried an auth URL, a token and an upgrade description, but they actually carry a customer id, an auth URL, a download URL and a release note. Several getters are misspelled, and the loading helper only toggles the buttons. Please rename these so they say what they hold and do, across every caller, with no change in behaviour.

Today `onUserValidated` in the base login activity names its positional arguments `responseAuthUrl`, `responseToken`, `des`, `newVersion`, `downloadUrl` and `isAutoUpdate`. The about screen implements the same callback with `errorMsg` and `dateTime` in the second and third slots. The 502 branch forwards the second and third values straight to `apiClient.retryAuth`. Elsewhere the first-login password screen calls `retryAuth` with a customer id and an auth URL taken from prefs. So those two slots are really a customer id and an auth URL, and the comment about handing over "the returned URL and token" is misleading. The upgrade slots are mislabeled in the same way. The value called `des` is the download URL, and the one called `downloadUrl` is the release note. The fields `upgradeDesc` and `upgradeUrl` inherit that confusion, and the stored values are later replayed into `createUpgradeDialog` from the low-version path.

I'm fixing this by renaming and not by reordering. Swapping arguments to match the old names would change what reaches `retryAuth` and `createUpgradeDialog`, and every implementer of the callback would silently break. The callback parameters become `customerId`, `authUrl`, `downloadUrl`, `version`, `releaseNote` and `valid`. The fields become `upgradeDownloadUrl`, `upgradeVersion` and `upgradeReleaseNote`. Each value stays in exactly the argument position it occupies now, both in the immediate dialog call and in the replay from the saved fields. I still want to check `createUpgradeDialog`'s own parameter names, because its fourth and sixth arguments probably carry their own misleading labels. The debug log strings keep their "mDes"/"downloadUrl" labels while printing the renamed values. That reads oddly, and it is worth tidying separately.

The same pass covers the smaller names. `mReturnMap` means two different things in this file. In the upgrade handler it holds the status flags, and in the sign-out and customer-cache paths it holds the preferences map, so it becomes `statusFlags` and `prefs` respectively. The layout params `lp1`–`lp3` become `customerParams`, `usernameParams` and `passwordParams`. `setLoading(fromCtl, isEnable)` becomes `enableButtons`, because it toggles the buttons and shows a spinner on disable, and is not a general loading state. The about screen's `woodpecker`, `szConfig` and `nTempBLank` get the same treatment. So do `authRedirector` and `customId` in the password screen, and `i` and `authFlag` in the login activity.

The misspelled getters `isManulLogin`, `getValication` and `getPhoneNumer` live on the param classes. Renaming them means changing those classes and every call site together, including the SMS dialog rebuild that reads the phone number. `setLoading` has callers in the login activity and probably elsewhere. `onUserValidated` has several implementers, and all of them should agree on parameter names even though Java doesn't require it. I'll lean on the compiler for the method renames and search for the old identifiers by name, because string labels like "i != AuthStatus..." passed as `fromCtl` are just log text and won't break anything.

The edge cases are the ones that could shift order. The 502 branch must still call `retryAuth(customerId, authUrl, this)` with the same values it passes today. The upgrade dialog path must still clear the timeout handler before showing. On a show failure it must still re-enable the buttons and start auth. The "SHOW_YELLOW_DOTS_IN_SIDEBAR" pref write and the `getStatusFlags` keys "ShowYellowDot" and "PopupDlg" stay untouched.

A test should pin argument flow rather than names. It should invoke `onUserValidated` with distinct sentinel strings and check three things. First, a 502 status reaches `retryAuth` with the second and third sentinels in order. Second, an upgrade hands the download URL, version and release note to the dialog in the same slots as before. Third, the later low-version path replays those saved values identically.